Several protocol message fields have misleading names. A list of player records is called `pieces`, a game result code is called `misses`, and a spectator view count is called `hits`. This makes tests and client code hard to read. The fields should be renamed to say what they hold, with no change to wire behaviour.

In this protocol test, the message carries a list of `PlayerRecord` objects, such as "carol" with id 44, in a field named `pieces`. The test fills that field before `encryptTo` and `toBytes`, and after decoding it checks `got.pieces.get(0).getId()`. The name suggests board pieces rather than players, so anyone reading the round-trip test is misled. The same problem shows up elsewhere: `misses` holds the end-of-game result code (2, 5, 0, 3, 4), and `hits` counts spectators. I'm renaming them to `players`, `resultCode` and `viewCount`.

This is a pure rename. Encoding order and field positions should stay as they are, so the round-trip test needs only the new identifiers and its assertions stay the same. Every reader and writer of these fields has to be updated at once, and the other test files change alongside. I still need to check the message class itself and any non-test callers. The existing round trip, with id 44 surviving encryption and decoding, shows only that the renamed field still round-trips, not that the serialisation is unchanged.